The workout screen's fragment handling calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), f() and g(). Nobody reading the code can tell whether a call begins a transaction, commits it, commits while allowing state loss, or flushes pending work, and g() means different things on the manager and on the transaction. The workout, stretch and plan-preparation screens should call these through the standard, readable androidx method names. Each call site must keep exactly its current behaviour, so that fragment swaps, cover overlays and panels work as they do today.

Today WorkoutActivity drives its fragments through opaque calls. manager.a() opens a transaction. trans.m(fragment) drops fragments whose "in_workout" argument is "1". trans.f() or fragTrans.f() commits, and one path in the cover toggle ends with fragTrans.g(). In the panel and fragment-update paths, manager.g() acts as an early-return guard. The logic may be fine, but it cannot be reviewed: a reader has to remember which letter means commit and which means commit allowing state loss. A method called g() exists on both the manager and the transaction with different meanings.

The fix is to write each of these calls under its public androidx name. manager.a() becomes beginTransaction(). The transaction's f() becomes commit() and its g() becomes commitAllowingStateLoss(). manager.g() becomes executePendingTransactions(). trans.m(fragment), inside the "in_workout" cleanup loop, becomes remove(fragment). The most important rule is to keep the mapping per call site rather than doing a blind search-and-replace on the letters. The cover-toggle method ends with the state-loss variant while every other method commits normally. That difference matters, because the cover probably changes in response to timer messages that can arrive after onSaveInstanceState, and a plain commit() there could throw. Because g() means a different thing depending on its receiver, each occurrence needs checking by receiver type.

Another approach would be to wrap these calls in a small helper that hides the transaction details. I don't want that. The code already relies on a FragmentRemover utility for container clearing, and adding another layer would hide which commit flavour each site uses, which is the very thing this work is meant to make visible. Calling the framework methods directly by name is the least surprising option.

I'm deliberately scoping this to the calls whose meaning I can pin down with confidence. Other single-letter calls stay unchanged: manager.f() used to iterate fragments, fragTrans.n(R.id..., fragment) used to place fragments, i0() used as an "already added" check, and H1 used to pass arguments. Their intent can be inferred, but renaming them is a separate step that needs its own check, so I'll leave them alone rather than guess. The executePendingTransactions() guard also keeps its existing early-return condition exactly as written. Whether that guard makes sense is a question for later, not for this rename.

The same patterns appear in StretchActivity and PlanPrepareActivity, so they get the same treatment so the screens stay consistent. StretchActivity uses the manager guard, normal commits in its fragment update, and the guard again in showCoverFragment. PlanPrepareActivity uses commitAllowingStateLoss() for both its initial fragment and its step switches. Its action bar calls w, s and t become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Other callers of these letter methods probably exist elsewhere and still need a look.

For verification, behaviour must not change. A test should start a workout and confirm that any existing "in_workout" fragments are removed and the container is repopulated. It should step through the warm-up, exercise and stretch states and confirm the right fragment lands in fl_container or fl_cover. It should also toggle the cover after the activity has saved its state and confirm that this path still does not crash. In PlanPrepareActivity, a test should check that switching steps replaces the fragment and that the action bar shows an empty title and an up indicator.